When the estate panel opens and loading the sets fails after the properties have already loaded, the panel throws away the properties and shows the empty state. Only the error notice should appear; properties that did load should stay visible.

Each time the panel enters composition, the LaunchedEffect refreshes the model and then, in one try, loads properties into `list` and then loads `sets`. The ApiError handler puts the message in `model.notice` and then sets `list = emptyList()` unconditionally. That is right when properties fail: `list` is still null, and without the reset the panel would stay on "Loading…". But when only `sets` fails, the same line wipes a good list. This contradicts the comment, which promises the loaded list is kept.

Splitting the work into two try blocks would also fix it. A smaller fix is to reset only when nothing arrived: `list = list ?: emptyList()`. This keeps a loaded list and still ends the loading state after a properties failure. I also want the comment's empty-state wording to match what the panel actually shows, probably "Nothing yet.", though I should check that. A test should make sets fail while properties succeed, and check that the properties still show along with the notice. A second case should make properties fail and check that the empty state appears.